In the favorites list adapter, the holder's field names don't match the views they hold. The field for the small goods-type icon under each item is called `favorite_img`, though it is bound to the `goods_icon` view, while a separate `favorite_icon` field is bound to `favorite_img`. The goal is readable, correctly named holder fields so later edits don't mix up the two images, with no change in behaviour.

Today `getView` in `FavoriteAdapter` fills its holder with two ImageViews. `favorite_icon` comes from `R.id.favorite_img` and gets the click listener. `favorite_img` comes from `R.id.goods_icon` and is passed to `ImageResourceUtils.setGoodsImage` with the item's goods class. The code works, but the names are crossed. Anyone reading `h.favorite_img` would expect the `favorite_img` view, not the goods icon. That is the sort of mix-up that leads someone to attach a listener or image to the wrong view. I'm doing the same kind of cleanup in `CityAdapter`, where the holder field `carName` becomes `cityName` and `count` becomes `select`.

I'll rename the holder field to `goods_icon` so it matches the view ID it is found by. I considered renaming the layout IDs instead, but that would touch XML and possibly other classes for no gain. I'm leaving `favorite_icon` alone; its name and binding are worth a look, but any change there is separate. This is a purely local rename: the declaration in the holder class, the `findViewById` assignment, and the `setGoodsImage` call. No behaviour changes, so the check is that the goods icon still shows per item and tapping the favorite icon still works.